The live-streaming screens are full of explicit casts on values whose type the compiler already knows. Items taken from product and coupon adapter lists are cast to GoodsModel or LiveTicketModel, and the presenter is cast to LiveContract.Presenter. These casts add noise, make long lines harder to read, and hide whether the generic types are actually right. Please remove the redundant casts across the host and manager living screens and their shared utilities. Behaviour must stay exactly the same.

In HostLivingActivity, the "hot" branch takes the first product from onShelvesBasePacket.getProductList() and casts it to GoodsOnShelvesResponseBasePacket.GoodsModel. Both coupon click handlers cast couponAdapter.getList().get(position) to LiveTicketModel. LiveUtils has a similar line: getList() is assigned straight into a List of GoodsModel there, which would compile, with only an unchecked warning, even if the list were raw. These casts are probably left over from a time when the adapters or packet returned raw lists. If getProductList() and the adapter's getList() are declared with the proper element type, the casts do nothing at runtime and only clutter the code.

The fix is to drop the casts and rely on the generic return types. The other option would be to keep the casts "just in case", but that would hide any real mismatch. Without a cast, a mistyped adapter causes a compile error instead of a ClassCastException. I still need to check each declaration: that couponAdapter's getList() returns List<LiveTicketModel>, and that getProductList() returns a list of GoodsModel. If either is raw, removing the cast breaks compilation rather than behaviour, so the build will tell me. The existing edge cases stay as they are. An empty product list still throws IndexOutOfBoundsException on get(0), and the position still indexes the adapter's own list.

The same cleanup goes into LiveUtils (the SimpleGoodsAdapter list access) and into ManagerLivingMainFragment. There, the presenter field is probably already typed from BaseFragment's generic parameter, so the LiveContract.Presenter casts can go too. No test should change meaning. A successful compile plus the existing UI flows for hot products and coupon dialogs are enough to confirm nothing shifted.